The history screen sets up its window with a bare integer, 6816768, and opens the "SMSpozivnik" preferences with a bare 0. Nobody reading the code can tell which window behaviours are requested or what mode the preferences use. The same kind of literal shows up elsewhere in the app and its tests. The values should be spelled out with the platform's named constants, and behaviour must stay exactly the same.

In onCreate, PozivnikHistory passes 6816768 as both the flags and the mask to window.setFlags, and calls getSharedPreferences("SMSpozivnik", 0). Breaking the integer down, it is exactly FLAG_FULLSCREEN (0x400), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_TURN_SCREEN_ON (0x200000) ORed together. So I can write those four WindowManager.LayoutParams constants out in both arguments, which needs the WindowManager import. The preferences mode 0 equals Context.MODE_PRIVATE. Nothing changes at runtime. I keep the same flag set in both arguments rather than adding or dropping any, even though some of these flags are deprecated on newer API levels. Swapping them for the newer activity methods would change behaviour, and that is not the goal here.

For consistency I apply the same naming wherever the pattern repeats. SmsReceiver, the Robolectric SmsPagerTest and the Phone helper open the same preferences file with a literal 0. The service's error Toast passes 1 where it means Toast.LENGTH_LONG. Those files probably need a Context import if they lack one. A test can't see much here, but existing tests should keep passing unchanged, since both sets of constants equal the old literals.